The purchase-choose fragment still casts the result of `pullListView.getRefreshableView()` to `ListView` in three places, even though that call already returns a list view. The redundant casts add noise and lint warnings. They should be dropped with no change in behaviour: no divider, a transparent selector, and the same `listView` assignment.

In the setup code the fragment takes `product_expand_list` as a `PullToRefreshListView`, then clears the divider and sets a transparent selector through `((ListView) pullListView.getRefreshableView())`. Later, when it loads beans for a tab, it assigns `listView` the same way before building the `PurchaseChooseAdapter`. Since `PullToRefreshListView` is the typed subclass, `getRefreshableView()` probably already returns `ListView`, so the casts do nothing at compile time or at runtime.

I will drop the casts and call `setDivider`, `setSelector` and the assignment straight on `getRefreshableView()`. I am leaving the rest alone: the mode settings, loading-layout labels, and adapter wiring. The one thing to confirm is that the library's generic parameter really makes the return type `ListView`; if it does not, the build fails and the casts must stay. A compile check plus a quick look that the list still shows no dividers or selector highlight is enough; there is no logic here for a unit test to pin down.